The playlist manager reports its status wrongly in a few cases. If the user cancels while a playlist is expanding, it ends in an expansion error state and broadcasts an error. If the loader fails, the status never moves to a loading error. On a successful expansion, the audio service may be handed a playlist other than the one just expanded. Statuses and notifications should match what actually happened.

When expansion yields a non-null playlist, the code sets EXPANDED and then passes getPlaylist() to AudioService.onPlaylistExpanded. The local `playlist` is the value just checked and used for the broadcast and the save, so passing it directly keeps the service in step with what was expanded. getPlaylist() probably reads shared state that may not match. In the final else branch, a null playlist always becomes ERROR_EXPANDING with broadcastError, even when the null comes from the `cancelled` flag. A user cancelling is not an error, so I guard that branch with `!cancelled`. The earlier branch that already broadcasts an error for oldPlaylistId stays as it is.

In the load path, a successful loader sets FRESH and calls onPlaylistLoaded. When there is no result and no exception is thrown, nothing updates the status. I add a branch on loader.hasFailed() that sets ERROR_LOADING. I leave out a broadcast there for now, and whether the UI needs one still needs a look. Tests should pin down three things. A cancelled expansion leaves no ERROR_EXPANDING status and sends no error broadcast. A failed loader yields ERROR_LOADING. onPlaylistExpanded receives the expanded instance.